In the "鼓励一下" reward dialog, a chosen preset amount may lose its selected colour once the price list redraws its rows. The choice should stay marked as selected after any rebind, so the user can still see which amount will be paid.

The existing reward test opens the dialog through ll_giveAReward, clicks the third row of rv_prices, confirms with the first button, and then checks the order the server records. It never checks what the rows look like after the click. The selection highlight is probably set on the view when it is clicked and not kept in the adapter's state, so a rebind would reset tv_subject to its default colour even though the chosen amount is still held. The adapter code still needs a look to confirm this.

The test should pin this down. I keep a RecyclerView reference to rv_prices, click row 2, and call notifyDataSetChanged on its adapter to force a rebind. Then I assert that the tv_subject text colour in that same row equals ContextCompat.getColor for R.color.rb_selected. Comparing the resolved colour int matches what getCurrentTextColor returns. The rest of the flow stays as it is, so the test still confirms that the order is created after a rebind.